The read-time task watches a shared page counter in StatKeys to decide whether the reader is still turning pages. That counter has an opaque name, statCounterC, and the log lines already call it mReadPageCountForTimeTask. Anyone reading the page-check logic has to guess what the counter means. The counter should have a name that says it counts pages read for the time task. Behaviour must stay exactly the same: the same checks, the same reschedule, the same stop.

In the page-check handler, ReadTimeTask compares StatKeys.statCounterC with lastReadCount. If the counter is positive and has grown, it logs the value, stores it in lastReadCount and calls startPageCheck() again. That call removes any pending pageCheckWhat message and sends a new one after pageCheckDelay. Otherwise it logs an error and calls stop() only if the task is not already stopped. startPageCheck() also seeds lastReadCount from the same static. The logic is fine. The trouble is the name: statCounterC tells the reader nothing, while both log messages already say mReadPageCountForTimeTask. I plan to rename the static field in StatKeys to readPageCountForTimeTask and point the six reads here at it. That is better than adding a comment or a local alias, which would leave the meaningless name in place everywhere else.

The field is a shared static, so whatever code increments it on a page turn (probably the reader's page-change path) and any other readers or resets have to move to the new name in the same change. I still need to search the project for every use of statCounterC, including any reflection or string keys that mention it. The log text stays as it is. For tests, I would pin down that behaviour is unchanged. A grown counter reschedules the check and keeps the task alive. An unchanged or zero counter leads to stop() being called once, and never twice when already stopped.